Recipe data access is split across two repository classes, `RecipeRepository` and `RecipeRepository2`. Menus, menu membership and favourite bookkeeping sit in the second one, and the rest sits in the first. Callers and tests have to know which class holds which query, and some import both. I want all recipe data access to go through the single `RecipeRepository`, so there is one place to look and to maintain.

In this provider, `saveFavourite` gets a `RecipeRepository2` instance and, for each (RecipeTag, Long) pair, calls `addRecipeToMenu` with the stored recipe. The favourite-removal completion handler posts the deleted event and then calls `deleteMenuEntriesForRecipe` on the same class. The menu logic itself is fine. The only problem is where it lives. I'm folding those methods into `RecipeRepository` and giving it a `getInstance()` factory that returns a new object on each call. The class keeps no fields, so a fresh instance behaves the same as a shared one. That lets each caller keep its call shape and only change the class name, which is less churn than rewriting every site to `RecipeRepository.create()`.

Here I only swap the import and the two call sites. The arguments, and the order of event post, menu-entry delete and completion, stay as they are. Every other user has to move too: the tag adapter, the model's `getRecipeListEntries`, the favourite dialog and the two instrumentation tests. After that `RecipeRepository2` can go. The tests should still confirm that `getMenus` and `getRecipeIdsForMenu` return the same results through the merged class after adding and renaming menus. `addRecipeToMenu` still needs a fix so it stores the key the menu join expects.